The signature field class is out of step with its base field classes. The lifecycle hooks it overrides (initialization, preparation before load/save, and page refresh) and the accessor it uses for the field's dictionary no longer line up with the names the base classes now declare. Sibling field types such as the button field have already been brought in line. The signature field needs the same treatment so it builds again and keeps its current behaviour: it should still set up its dictionary, prepare signing on new and existing pages, and redraw its appearance.

Today `PdfSignatureField` overrides `initialize()`, `prepare()` and `refresh()`, each annotated with `@Override` and each calling up to `super`. It reaches the field dictionary through `getFieldActions()`, both in those hooks and in the private `updateSecurityInfo` helper. The sibling `PdfButtonField` now overrides `spr___73`, `spr___16` and `spr___86` and calls `spr___70()` where it used to call `getFieldDictionary()`. That tells me the base hierarchy exposes these hooks and the accessor under those names. The meaning of the new names is unclear from the names alone. If that holds, the signature field's `@Override` annotations no longer match anything, and its `getFieldActions()` calls probably do not resolve either.

I plan to rename the overrides in place: `initialize` becomes `spr___73`, `prepare` becomes `spr___16`, `refresh` becomes `spr___86`, and each `super` call follows its method. Every `getFieldActions()` call becomes `spr___70()`. I won't keep the old method names as thin wrappers. The base classes drive the lifecycle through their own hook names, so wrappers would be dead code that is easy to override by mistake. The bodies stay as they are. The new-page branch still writes the signature entry, the page-widget branch still registers the handler that calls `updateSecurityInfo`, and refresh still draws the normal appearance when the widget value is present.

Other subclasses of `PdfSignatureAppearanceField` and any direct callers of the old names probably need the same rename, so I'll search the project for them. A test should cover three things. A signature field added to a new page should get its dictionary entries during initialization and preparation. Signing a field on an existing page widget should still feed the security info update. A refresh should still draw the appearance template onto the page canvas.